A row in the records list can be acted on through its menu, opened either by a tap or by a long press (a held key or an accessibility long click). If I tap one row, close its menu without choosing anything, then long-press a different row and pick "删除", the app acts on the row I tapped first instead of the one I held. A closed menu should leave nothing behind, so every menu acts on its own row. The record panel tests should cover this, and should also check that saving with "continue" leaves the spend choice focused.

In MainAct, a short tap on a row picks the current record and sets _isClickedItem. onContextItemSelected then trusts that flag and uses the tapped record. Only when the flag is false does it take the record from the menu's position. The comment says the flag lasts for one menu, but it is only cleared when an item is chosen. If the menu is dismissed instead, the flag stays true. The next long press, which never sets a record of its own, then deletes or edits the earlier tapped record. That can lose the wrong data.

The cleanest fix is to clear the flag when the menu closes, in an onContextMenuClosed override. That covers every way the menu goes away. I could instead reset it at the start of the long-press path, but a long press from a held key or an accessibility action reaches the menu by different routes. The close hook is the one place all of them pass through. I will also extend the comment on the flag to say it ends when the menu is chosen from or closed.

On the test side, the choose helper in RecordTest only taps a row's centre and always picks an item. I will add an overload that can open the menu with performLongClick on the row view instead. That is what the held-key and accessibility paths come down to, and it is easier to drive under Robolectric than a timed touch hold. Passing null as the item dismisses the menu. The loop after it then matches nothing, since no entry's text equals null. It still needs checking that dismissing the AlertDialog under Robolectric really reaches onContextMenuClosed. Otherwise the test would pass or fail for the wrong reason.

The delete test becomes: tap row 1 and close its menu, then hold row 0 and choose "删除". The existing checks already tie that delete to the record with Money = 30, via its id and today's spend total, so a stale flag pointing at row 1 would show up there. Separately, after save-and-continue I want to pin that the spend button is focused again. Its state sits in a private field named _isFocused, so I will read it through ReflectionHelpers rather than add a getter just for the test.

The private amount helper in RecordTest is needed by LaunchTest too. That test now saves a record before scrolling, to check that the next page does not repeat rows. So I will move amount into the shared AppDriver unchanged and drop the private copy here, which keeps one way of typing on the keypad across tests.